The consent-gated startup method on the application class is named init2, which says nothing about what it does or when it may run. Callers like WelcomeActivity and the tests read as if it were a second arbitrary init step. It needs a name that says it runs only after the user accepts the agreement. The behaviour must stay exactly as it is.

HnApplicationLike runs the HTTP stack, activity tracking and location restore at start. The work that needs the user's consent (server config, device report, IM SDK) sits in a synchronized init2 that is guarded by consentInitDone and runs once. onCreate calls it when the agreement is not pending, and WelcomeActivity calls it when the user taps agree. The name hides that gate, so I am renaming it to initAfterConsent. I am keeping it as one public method instead of splitting it up, because the once-only guard and the synchronization already work.

Every caller has to follow the rename. That means onCreate, WelcomeActivity's agree handler and its comment, the class Javadoc link, and the tests that call it directly. The tests are openLogin in LoginActivityTest, ChatTest, HomeFeedTest, ImOrdersTest and OrderActionsTest. Their comments that mention init2 need updating too. Other callers probably don't exist, but a project-wide search should confirm it. The existing tests already pin the behaviour, such as the one-key pre-login and the IM SDK starting after consent, so no new test is needed. The build and the current suite just have to pass.